This dispatch callback class does not build against the public libraries the app ships with. It calls helpers with unclear, unreadable names for activity results, the RxJava countdown and Glide loading. It reaches into RxJava's internal interval operator and expects the login response as a project-specific wrapper with plain fields. It also implements listener interfaces and method names that no longer match the rest of the module. I want it to use the standard RxJava, Retrofit, Glide and AndroidX APIs and the module's current callback contracts. Login error handling, the verify-code countdown and the picture preview dialog must keep working as they do today.

Right now the class routes most interfaces through a tag and a target cast, though onActivityResult ignores the tag. Several branches lean on calls I can't read or maintain. onActivityResult hands the Function1 to an unclearly named helper on ActivityResultCallerKt. The countdown builds an ObservableInterval directly from RxJava's internal package and chains methods with unreadable names, using a scheduler type whose name is also unclear. The Glide preview goes through an oddly named entry point with ImageRequestBuilder casts. The login step in apply reads errorBody, response and body as fields of a LoginResult type and imports okhttp3.Response. None of that lines up with the public APIs.

The fix is to use the public surface directly rather than wrap the odd calls. onActivityResult just calls function1.invoke(obj). The class declares ActivityResultCallback<Object> so the raw type goes away. For login, the object arriving in apply is a retrofit2 Response. I call errorBody(), body() and raw(), and I keep the okhttp3 response fully qualified so the two Response types don't clash in imports. The logic stays the same: log and throw login_fail when an error body exists, and fall back to the HTTP status message when body() is null. The 500 ms SystemClock.sleep before examining the result also stays. errorBody.string() consumes the body, which is fine because it is read once just before throwing.

The countdown becomes Observable.interval(0, 1, unit, scheduler) on Schedulers.computation(), then take(sendInterval + 1). After that come the two map steps through TaggedSelectionCallback tag 2 and MultiCallback kind 1, then observeOn(AndroidSchedulers.mainThread()) and the CountdownObserver. The old constructor call never received unit, even though it was null-checked. Passing it now makes the one-second period explicit. I am also adding subscribeOn(Schedulers.io()). Since interval emits on its own scheduler, that probably changes little beyond where subscription happens. The count still runs from sendInterval down to 0, because tag 2 maps tick l to sendInterval - l.

For the preview, Glide.with(context).load(file).circleCrop().placeholder(ic_tab_background).into(binding.img) replaces the cast chain, so the head picture shows circle-cropped. The close button's handler becomes DialogResponseHandler(9) in place of CommUtils(9), and the delete button keeps DeleteAction(1, feature, file). The interface list changes to SelectionCallback and ItemCallback in place of ColorPanel.Listener, GroupListAdapter.OnChildClickListener, ActionCallback and PictureGridAdapter.OnItemClickListener. That means renaming onSchemeItemClick to showSelectionConfirm and onHeadPictureSelected to onLyricsClicked. The positions passed to showSelectionConfirm must still be valid indices into groups and items.

These renames only work if the rest of the module agrees. MultiCallback and TaggedSelectionCallback get the same treatment: onSectionSelected, onItemClicked, onLyricsClicked, setTemplateColor, and an invoke-based onActivityResult. Every call site that registers these callbacks or calls the old method names still needs a look, so nothing keeps pointing at the old interfaces.

A test should pin down a few behaviours. First, apply with a retrofit Response that carries an error body should throw with the login_fail string. Second, a successful Response with a null body should surface the status message. Third, onActivityResult should invoke the target Function1 with the same object. For the countdown, swapping the computation scheduler for a TestScheduler through RxJavaPlugins and advancing time should show exactly sendInterval + 1 ticks ending at 0, delivered to the observer. Finally, the head-picture branch should open a dialog whose delete button removes the file through the feature.